On the 3D visualization screen, tapping the project's top label does nothing visible. The configurator reports the panel toggle, but the activity never shows the recap of the current project in the right-hand toolbox area, and a second tap has nothing to close. Users need to open a summary of what they are configuring from the 3D view and dismiss it again. The visualization activity test should also cover this open-then-close round trip.

Right now VisualizationActivity only hosts the engine fragment and binds the ConfigurationScreen process. It does not listen to the configurator's panel events, so when the toolbox manager switches its panel to a recap, nothing reaches the UI. I will have the activity register as a PanelListener on the configurator. In onToggle it reads toolboxManager.panel and maps RECAP_CART, RECAP_DIRECT_SEND and RECAP_ONLY to their ProcessIds. It then puts a ToolRecap for that id into visualization_toolbox_right_container and calls loadState on the matching RecapController with the project session's configuration. When the panel maps to null it removes the recap. If the recap already shown targets the same controller, it leaves things alone, which avoids rebuilding the fragment on repeated toggles. The screenshot tools panel shares the same container, so it replaces or is removed from there too. I use commitNow so the fragment is in place before the test, or loadState, looks for it.

In the activity test I fire AnalyticsEvent.PROJECT_TOP_LABEL through the configurator. The test then checks that the right container holds a ToolRecap targeting RECAP_ONLY and that its view is shown. Furniture 1 is in no catalog in this setup, so the project has no configuration, and the RecapController's content should come out as RecapPanel.ViewMode.EMPTY. That checks that loadState ran with real, if empty, state. A second PROJECT_TOP_LABEL should leave the container empty.